The bonus screen's header fetches the card-list divider drawable through a project-local compatibility wrapper (`ContextColorCompat`). Other screens use the same kind of helper under several names. The screen should resolve that drawable through the standard AndroidX helper, with unchanged behaviour: dividers appear only when the drawable resolves.

In `BonusViewHolder`, the card list gets a `LinearLayoutManager`, and then the code asks `ContextColorCompat.getDrawable` for resource 2131231077 using the list's context. A `DividerItemDecoration` is attached only if the result is non-null. The wrapper's name hides what it is. Sibling code reaches the same kind of helper through `compat.ContextColorCompat`, `app.color.ContextColorCompat`, `h1.ContextColorCompat` and `h1.h_2`. Each of these is called the way `ContextCompat` is called. `androidx.core.content.ContextCompat` covers the same calls directly, so I'm switching to it rather than keeping a wrapper whose behaviour is unclear.

`ContextCompat.getDrawable` can return null, so the null check and the comment explaining it stay. I only update the name in the comment. The resource id and the decoration setup don't change. The other call sites move to `ContextCompat` in step with this one, and whether the old wrappers still have users needs a check. A test should pin down two cases: a resolvable drawable attaches exactly one divider decoration, and a null drawable leaves the list without one.